On the worker QR scan screen, a code read by the CipherLab hardware scanner is never sent. It is only remembered, so the camera later ignores that same code too. Hardware reads should be handled exactly like camera reads, and a code read twice should still be sent only once.

Right now the receiver's SOFTTRIGGER_DATA and PASS_DATA_2_APP branches take Decoder_Data, trim it, and store it in `result` if it differs. Nothing else happens. Because `result` is what handleResult probably checks to skip repeated codes, a hardware read does two bad things: it is never processed, and it blocks the camera from sending that code afterwards. The customer board scan activity has the same receiver logic and needs the same fix.

I will not copy handleResult's work into the receiver. Instead, both branches will wrap the data in a ZXing Result with only the text set and pass it to handleResult. That gives one path for trimming, de-duplication and sending. The flow test then needs reordering: the worker's own code still must not end the job, a broadcast of the customer code must raise the confirmation alert, and a later camera read of the same code must leave the alert count at one.